The prescription screen cannot be opened by its route path "/prescribe/PrescribeActivity", and posting a bus event with the tag "frt_finish_prescribe" after a prescription succeeds does not close it. It should open by path and close on that event, so the prescribing flow ends cleanly.

PrescribeActivity already has @Autowired fields, so callers are expected to reach it through ARouter with extras. But the class has no route path, so navigation by path finds no target and the autowired values probably never get injected. finishPrescribe(String) is public and just calls finish(), but nothing marks it as a bus subscriber. Utilcode's bus registers subscribers from @BusUtils.Bus annotations, and the application's subscriber table lists "frt_finish_prescribe" against this class and method with a java.lang.String parameter. So the method has to carry exactly that tag, and its single String parameter must stay as it is.

I'll import Route and annotate the class with "/prescribe/PrescribeActivity", using the same module/Class path style as the other activities. Then I'll add the bus annotation to finishPrescribe. I still need to check that BusUtils is already imported in this file. The activity also has to register with the bus while it is alive, or a post has nowhere to go. A test should open the screen by its path, post the tag with a description string, and check that the activity finishes.